The verify-code screen in the SMS verification flow does not compile. Its calls use argument names that the callees no longer accept: the code-verification call on the view model, and the error message component that shows "could not send code" and "could not verify code". Its preview points at an annotation that does not resolve. The screen needs to build again and render in the IDE preview, with no change in behavior.

The screen currently passes `optedOutOfSMSMessages = optedOutOfSMSMessages` to `model.verifyConfirmationCode`. It also passes `text = stringResource(...)` to the bottom-aligned error component in both the request-failure and verify-failure branches. The signatures those calls target probably name these parameters `optedOut` and `message` now, so the named arguments fail. The preview is annotated with `@com.mitevel.mitevel.ui.Preview`, which likely no longer exists or was never the intended annotation. The standard one is `androidx.compose.ui.tooling.preview.Preview`.

I'll fix these at the call sites and leave the callees alone. I'm only renaming arguments, so the same values still flow through. I'll keep named arguments rather than switching to positional ones. That keeps the booleans and strings readable and guards against reordering. I'll write the preview annotation fully qualified so it can't clash with any project-level `Preview` name. I still need to confirm the real parameter names on `verifyConfirmationCode` and on the error composable. The check is that the screen compiles, the preview renders, and both error states still show their strings.